Several Robolectric test classes each repeat the same setup and teardown: start KRN with a "test" call source before each test, then reset it afterwards. This duplication invites drift between classes. KRN start-and-reset should be declared once and shared by every test class that needs it.

Today KrnDynamicRegisterHandlerTest and its sibling tests, such as KrnPageLoadTimeReporterTest and KwaiKrnBottomSheetSlideFullScreenFragmentTest, each carry a @Before that calls KrnInitializer.getInstance().logCallSource("test") and an @After that calls KrnReset.reset(). That @After has to declare InterruptedException. KrnReset already owns the teardown half, so the natural home for the pairing is beside it. I'll give KrnReset a static factory, started(), that returns a JUnit ExternalResource. Its before() does the logCallSource call and its after() calls reset(). Each test then holds one public final @Rule field. I prefer a rule over a shared base class because test classes stay free to extend something else.

ExternalResource.after() can't throw checked exceptions, so I wrap InterruptedException in an AssertionError to keep the failure visible. In this file I drop the KrnInitializer, After and Before imports and add Rule and TestRule. The tests' behaviour should not change, so the existing test methods act as the check. A test in one class should still see KRN unstarted when the previous test has finished.